The command encoder and decoder mishandle several field shapes. When encoding, strings inside lists are silently dropped, long or integer array elements can fail on a cast, left padding to a fixed width breaks, and a field that cannot be written is only logged, so a shortened frame still goes out. When decoding, counted object arrays lose or misplace bytes and may not fit the field's array type, long arrays read past their end, and a failed field can knock the following fields out of position. Frames should encode and decode exactly, and an unencodable field should fail the whole command.

Encoding in CmdUtil walks each annotated field and builds a List<Byte>. For a list of basic-type elements, the String branch turns the element into bytes and then never adds them, so a List<String> contributes nothing. In the array branch, integer and long elements are both cast to Integer, which throws for a Long. The JSON array branch casts an Object straight to byte, which throws for a boxed Integer or Long. I'll go through Number in both places, intValue for the array case and byteValue for the JSON case, because the guard already admits both Integer and Long.

makeUpLength with dir == 1 is simply broken. It loops j from bytes.length up to length, so when the input is already as long as the width it yields nothing. When it is shorter, the ternary reads bytes[j] exactly when j is past the end. The intent is left padding with 0xFF. I'll start the index at min(0, bytes.length - length) and emit 0xFF for negative positions, then the real bytes. Input longer than the width stays whole rather than being cut. Truncating would hide data, and the right-padding branch is a separate case that I'm leaving alone.

The catch around each encoded field logs and moves on, so a bad value, such as an IP with a non-numeric octet, just disappears from the frame. The device then gets a frame of the wrong length. I'll rethrow as a RuntimeException so the caller sees the command fail. Whoever calls objToHex probably turns that into an unsuccessful result, but that path still needs a check.

On the decode side, counted object arrays call byteToObj on subList(index++, byteList.size() - 1). The post-increment skips a byte after each element, on top of the consumed length added afterwards, and the upper bound drops the final byte of the frame. It should be subList(index, byteList.size()). The elements are then stored as an Object[], which won't go into a field typed Item[]. Arrays.copyOf with the field's type fixes that, and the length argument trims it to the count.

The long-array loop runs until the end of byteList and always reads four bytes. That overruns longs when anything follows, and it ignores the unit size. I'll loop while k < longs.length and take unitLength bytes per element from a subList. For the failure path, index already moves as bytes are read, so the catch's index += cmdField.length() overshoots whenever the failure happens partway through a field. beginIndex has to be declared before the try so the catch can set index to beginIndex + cmdField.length(), which is the field's end regardless of how far the read got.

Tests should pin each behaviour. A Cmd06H call with an IP like "10.1.2.x" should come back unsuccessful. An object with a List<String> of "ab" and an int[] {1, 2} at length 1 should encode to 61620102. For decode, I'll use a frame whose first field fails, such as a four-byte CARD_NO of FF bytes. It should be followed by a one-byte count of 2, two two-byte items, and a long array of two-byte units. The test then checks that the count is 2, the second item is 2, and the longs are {3, 4}. Placing the payload at an offset with trailing padding also exercises the subList bounds.